Reward list responses in the referral API handler are parsed into a referral-specific reward type. The reward items now need to feed shared item-selection screens, which expect the app-wide selection model. Parsed rewards should come out as that shared model so those screens can use them without conversion.

For kind 10, ResponseCallbackHandler reads the "payload" array from a successful ApiResponse. For each entry it pulls id, title, desc, img, reward_type and reward_info and builds a RewardItem, collecting the items into resultReward. Consumers that work with the shared app.model.ItemSelectionState would need a mapping step, and keeping two parallel types invites drift. So I'll build ItemSelectionState directly here and swap the import.

Converting at the call site instead would keep RewardItem alive for no clear gain. The constructor call keeps the same argument order, so ItemSelectionState must accept id, title, desc, img, type and promo info in that order. I still need to check that, along with its field types. Whatever receives resultReward through the callback will also need its expected type changed, and I need to check whether RewardItem is still used anywhere else. A test should feed a sample payload and confirm each ItemSelectionState carries the parsed fields. It should include entries with reward_type or reward_info missing, which should come through as the "" default.